The photo viewer screen no longer fits the code around it. Its swipe callbacks, its permission dialog, the jump to the starting photo and its startup call use short, unclear method names that the base activity, the ViewPager listener and the AlertDialog builder do not define. The device check for the wallpaper fallback has also been reworked. The viewer should build again and behave as before: refresh pages while swiping and on selection, open at the chosen photo, ask for storage permission with OK and Cancel, and fall back to the device wallpaper picker when no app takes "Set as".

The content activity implements ViewPager.OnPageChangeListener through methods named a(int), a(int, float) and b(int), and moves the pager with pager.a(initialIndex, false). These do not match the listener the support ViewPager declares. onPageScrolled there takes three arguments: the position, the float offset and the pixel offset. So the two-argument override matches nothing, and the other names make the @Override annotations fail. I am renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected, and the jump to setCurrentItem. The bodies stay as they are. Scrolling still refreshes the page at scrollIndex and the one to its right. Selection still clears pager.currentPhotoView before refreshing. The extra pixel-offset argument goes unused.

The storage-permission dialog has the same problem. It is built with b(...).a(click).b(click).a(). I am writing it the way the gallery screen now does: setMessage with the request string, setPositiveButton(android.R.string.ok, click), setNegativeButton(android.R.string.cancel, click), then create. Both buttons share one listener, so I still need to check that the listener tells them apart by the button it is given.

onCreate calls initialize(), but the base MivorioActivity offers initActivity(). That method finishes the screen when checkAccess() fails, and otherwise sets the content layout and, if isContextMenuEnabled() returns true, registers the context menu. Calling it ties the viewer to the same startup path as the gallery screen. The chooser's ActivityNotFoundException branch moves from needsCustomHandler/showCustomHandler to hasWallpaperFallback/openWallpaperFallback. The new check asks whether ACTION_SET_WALLPAPER resolves before starting it. That is better than a device-specific test, because the fallback only launches when a picker exists. If none exists, the code drops to the direct WallpaperManager path as it does now.

A test should check four things. Swipe and selection refresh the expected fragments. The starting index is set without animation. The dialog shows the permission message with OK and Cancel. When the chooser throws, the picker opens only if it resolves, and the stream path runs otherwise.